The hand-written Thrift classes spell out wire types as bare byte literals such as 11, 2, 12 and 0. Readers have to remember what each number means, and a wrong type code is easy to miss in review. Field descriptors and type checks should name their Thrift types, and the bytes on the wire must not change.

In SetMediaSourceArgs the five field descriptors are built with raw casts: source, metadataJson and info use (byte) 11, and autoPlay and playInBg use (byte) 2. These are the Thrift STRING and BOOL codes. The plan is to import org.apache.thrift.protocol.TType and use TType.STRING and TType.BOOL. The constants have the same values, so serialization is unchanged and the edit is readability only. The same code 11 stands for a string field here and for a string list element in sibling classes, and a named constant makes each use clear at a glance. I considered adding local constants in each class, but that would just copy what libthrift already provides.

The same cleanup applies to the sibling classes. Field descriptors, the STOP check for 0, field-type comparisons, and TList/TMap element types all move to TType names. The discovery service file also imports TMessageType, probably for message-type literals elsewhere in that file. The parts of SetMediaSourceArgs not covered here still need a look for any remaining literal comparisons. A round-trip serialize and deserialize test, with output bytes checked against the current encoding, would confirm behaviour is unchanged.